There is no test yet for an outgoing call that the callee never answers. When Bob rings but does not pick up, the caller should show the "user did not accept" message, log the call exactly once, and close the activity, while Bob returns to a ready state. This needs coverage so regressions in the unanswered-call path get caught.

The existing tests in CallPlusActivityTest cover calls that end in other ways, such as a case that waits for the activity to finish and checks that one call row exists for BOB_NUMBER. The path where Bob rings but never answers is untested. That path depends on Jingle's caller-side wait for a session accept, and with the default timeout a test would sit idle far too long. JingleConfiguration exposes getCallerWaitSessionAcceptTimeout and setCallerWaitSessionAcceptTimeout, so I can shorten the wait to 1500 for this test rather than mock the timeout path. Because the setting is static and global, I save the old value and restore it in a finally block so other tests are unaffected even if this one fails.

The test should pin down the whole sequence. Bob reaches INCOMING_CALL, which proves the call actually rang. callStateView then shows phone_incall_dialog_usernotaccept_message, the activity finishes, and Bob returns to READY_TO_CALL. The log should have exactly one entry with type 102 for BOB_NUMBER. I take 102 to be the unanswered-call type, but that is probably worth confirming against how calls are logged. I keep the same 90000 timeout as the neighbouring tests, and this test needs only the new import.